The Koin definition that should supply the command operator hands back the operator's task manager, typed as Any. Anything resolving the command operator gets the wrong object, and nothing catches it at compile time. It should return the shared CcuCommandOperator as a CommandOperatorInterface.

Today ScopeFactoryLambda ignores its scope and parameters and returns CcuCommandOperator.taskManager2, declared as Function2 returning Any. A definition meant to provide the operator therefore supplies its task manager. Because the return type is Any, the compiler cannot see the mismatch. It probably only shows up as a cast failure wherever CommandOperatorInterface is requested. I will type the lambda as returning CommandOperatorInterface and return the shared CcuCommandOperator.instance. CcuCommandOperator has a private constructor, so it should not be built per call. I still need to confirm that instance is exposed the way I expect.

This goes with tightening the neighbouring factories to concrete generic types: TaskQueue<ControlRequest, CommandControl>, and the CommandDispatcher2 that the operator now injects. The module registering this lambda also needs a look to make sure it binds under CommandOperatorInterface. A test should resolve CommandOperatorInterface from Koin twice and assert that both calls return the same object, and that it is a CcuCommandOperator rather than a dispatcher.